The new-game screen's fragment still uses the old setter-method callbacks on the new-game buttons view and the old free-function helpers for tearing down banner views. Those APIs have been reworked into property callbacks and extension functions on the banner frame. The fragment needs to match the new APIs so it compiles and reads idiomatically.

In NewGameFragment, initNewGameButtonsView wires the buttons by calling setOnNewGameButtonClicked and setOnSameGameButtonClicked. destroyAdViews passes viewBinding.newGameAdBannerFrame as the first argument to removeInHouseBannerView and removeAdBannerView. The buttons view now probably exposes onNewGameButtonClicked and onSameGameButtonClicked as assignable lambda properties. The removal helpers are probably extension functions on the frame's view type. Other call sites and the definitions still need a look. I'll assign the lambdas to the properties and call the helpers with the frame as the receiver, keeping the other arguments as they are. I'm not adding wrapper setters, because they would keep two ways to do the same thing.

Behaviour stays the same. Both buttons still route to handleStartNewGame with GameType.NEW or GameType.SAME. The null guard on bannerAdView also stays, since it is only assigned once a state with showAd arrives. A test should check that each button triggers the right GameType. It should also check that destroying the views with no ad loaded removes only the in-house banner and does not crash.